When a clue panel is set up without a page object, laying out the clues fails: the fitting code reads the font name, style and size from the page object unconditionally, so it breaks. Clues should also start below the caption from the very first layout. A panel without a page object should still lay out and draw its clues using a sensible default font.

Right now the layout routine begins by setting fontSize from pageObj.fontSize(). Inside its fitting loop, it then builds a Font from pageObj.fontName(), pageObj.fontStyle() and the current size, and it does this in two places: once at the start of each pass, and again when a word is too wide and fit is set to false. If pageObj is null, the pageObj.fontSize() call before these already fails. The constructor sets fontSize to 11 and columns to 1. It does not set clue_top, even though the layout uses it as the top of the first clue. That means a panel without a page object has no measured offset for the caption either.

My plan is to guard each of those three spots. When pageObj is null, the size set in the constructor is kept as the starting size, and the font becomes plain Arial at the current fontSize. I also want clue_top set in the constructor: the height of a bold 14-point Arial font's metrics plus 2, which I expect matches how paint measures the caption, though that needs a check. I prefer inline null checks to creating a dummy page object, because the change stays local to this class. A test should build a panel with a null page object, run the layout, and confirm there is no exception, that clues begin at clue_top, and that shrinking still happens when a clue does not fit.